The shuttle template delegates look up their template controls by bare integers such as 119, 112 and 52. Nobody can tell which control a number refers to, and a typo quietly hides a button or label. The lookups should refer to controls by readable names, the same ones the rest of the work-template code uses, so the screens are easier to read and maintain. Behaviour must not change.

In ShuttleCarPickUpDelegate.onTemplateBound, the parent binds its controls first. After that, the delegate checks whether `controls` contains key 119. If it does, it shows tvCardTime and fills it with that control's text. If key 112 is present, it shows btnFinishWork and sets the button's text from customData.text, which is null when customData is missing. The sibling delegates (wait-send, completed, uncomplete, unpay, cancel, car detail) follow the same pattern with their own magic numbers. The ids appear to have named equivalents on ViewElementId in the worktemplate bean package: 119 maps to PICKED_CAR_DISCRIBLE and 112 to ARRIVE_DESTINATION_BUTTON.

I want to use those named ids rather than define local constants. Local constants would just repeat the meaning in every delegate, and they could drift from the shared definitions. So I'll import ViewElementId and swap every literal in the containsKey checks and the lookups. The null handling and the show logic stay exactly as they are. I still need to confirm that each constant's value matches the literal it replaces, because a wrong mapping would silently hide a view. A test should bind a template that carries controls 119 and 112 and check that both views appear with the same text as before.